Billing failures are reported as pairs of bare integers: a step and a status, such as 3 and 1, 1 and 21, 4 and 401, or 99 for "unexpected". These numbers are scattered across the Google plugin, the confirm and restore API calls, the async tasks and the subscription validation code. Nobody can tell what a call site means without a lookup table, and it is easy to type the wrong number. Every error site should say which step and which status it reports in a readable way. The numeric values that callers and listeners receive must stay exactly as they are today.

Today every BillingError is built from two raw ints, and the same raw ints are written into the status fields of ConfirmResult, RestoreConfirmResult and HttpAPICallResult. In the Google plugin, onPurchaseFailed starts from 1 and switches to 2 when the IabResult response is 1, meaning the user cancelled. It then reports step 3. A null purchase also reports step 3 with status 1. The v3 support check reports 1 with 21, bad confirm data reports 1 with 22, and the guards in requestPurchaseMarket and v3PurchaseStart report 3 with 99. A failed confirm reports 4 with 401. The HTTP layer uses 91 for a network failure after retries, 92 for a server or IO problem, and 99 for anything else.

The problem is readability and drift. The meaning of "3, 99" lives only in people's heads. The same number means different things depending on the step: 1 is a purchase failure in the purchase step but an invalid setup in the prepare step, and 2 is a cancel in one place and a missing subscription in another. With a literal there is nothing to stop someone from pasting the wrong pair.

I will give each step and status a named int constant on BillingError, for example STEP_PREPARE, STEP_PURCHASE, STEP_CONFIRM, STEP_UNKNOWN, STEP_SUBS_VALIDATION, STATUS_UNEXPECTED, STATUS_SERVER and STATUS_NETWORK, and use them at every site. I considered an enum, but the status fields on the result classes are ints, onFail takes ints, and listeners outside the library probably compare against the numbers. Switching types would break all of that. Keeping plain int constants means nothing changes on the wire. Putting them on BillingError gives the HTTP helpers, the API implementations and the async tasks one place to import from. That is why those files each gain a BillingError import.

Some numbers must stay literal because they are not ours. In onPurchaseFailed, response 1 (user cancelled) and response 7 (item already owned) are IabResult response codes. The check on isV3BillingSupported compares against 0, and HttpAPICaller sets status to 0 for success. Those belong to other APIs, so I leave them alone. The developerPayload bound stays as is: a length of 255 or more is refused, so 254 is the longest accepted payload. Where the same value needs two names, such as the purchase-fail and prepare-invalid statuses, I keep two distinct constants so each call site reads correctly for its step. The confirm failure keeps its own 401 constant. Nearby comments that quote 92 or "(5, 99)" still describe the same values and can stay.

Besides this plugin, I need to update SubsConfirmAsynTask, ValidateSubsHandler, ConfirmAsyncTask, ConfirmAPIImpl, RestoreConfirmAPIImpl, HttpAPICaller and SubscriptionValidationAction. Other files still need a search for leftover step or status literals passed to BillingError or onFail. A half-converted codebase defeats the point.

A test should pin each new constant to the exact literal it replaces: steps 1, 3, 4, 5 and 6, and statuses 1, 2, 21, 22, 91, 92, 99 and 401, according to the sites where they were used. A mistyped constant would otherwise silently change what clients receive. It is also worth checking a few paths end to end. A cancelled purchase should still arrive as step 3 with status 2. A null purchase should still arrive as 3 with 1. A confirm failure should still arrive as 4 with 401. A null subscription validation result should still come out as 5 with 99.